The application class has small readability issues. Several methods store a value in a local variable only to return it on the next line. A list-building method computes a size string that is never used. A timestamp conversion uses a one-letter variable whose unit is unclear. Tidy these so the code reads plainly, and make no change to what any method returns or displays.

Right now the date-formatting helper assigns the formatted string to `formatted` and returns it. `getSuggestedBlogs` assigns the query result to `blogs` and returns it. `getLanguage` does the same with `rv` from `Config.getString("language", "ru_chs_auto")`. Each of these locals adds a line and says nothing, so I'll return the expression directly. The Weixin items method builds `size` from `rv.size()` and never reads it. It's dead, so it goes, and the method still returns `rv` with all parsed items. In the suggested-blog loop, `l` holds `Long.parseLong(bi.suggestTime)` and is multiplied by 1000 before going into `Date`. Renaming it to `seconds` makes that multiplication self-explaining. The same kind of tidy-up is happening in `WeixinMP` and in the `SuggestList` constructor, so the style stays consistent.

There is nothing I'd rather restructure here. Something like pulling the suggestTime branch into a shared helper with `WeixinMP`'s formatter would change scope, so I'm not doing it. The edge cases are about not changing behaviour. The `matches("[0-9]+")` guard, the "yy/MM/dd HH:mm:ss" pattern and the empty-string fallback all stay as they are. The query keeps `orderBy("appsuggest ASC").limit(5)`. The default format "yyyy-MM-dd HH:mm:ss" is untouched. No callers need to change. A test would only need to pin that the formatting helper, `getLanguage` and the suggestTime-to-`extraText` conversion produce the same strings before and after.